After a checkout, MessageHandler launches a catalog reload through a class called v1_2 from app.flow. The name says nothing about what it does, so the checkout flow is hard to follow. The reload should be a clearly named type in app.pos, next to its caller.

Right now MessageHandler resets the saving flag when it applies and then builds a `v1_2` from `saving`, `statusState`, `repository`, `errorState` and a null continuation. It launches that block on `this.scope` through `o6.w_2.s`, alongside the message notifier. That block is the catalog reload that makes the stock taken by the sale show up. The opaque `v1_2` in `app.flow` hides this. I am giving the reload its own named type, `CatalogReloadTask`, in `app.pos`. It is a suspend function over `CoroutineScope` that calls `loadCatalog(app, error, catalog)`. Renaming the local alone would leave every other reader of `v1_2` just as lost.

The constructor keeps the same five arguments in the same order, including the trailing null continuation slot. The `o6.w_2.s` call with `3` stays as it is, and the `app.flow.v1_2` import that is no longer used is removed. I still need to check whether anything else constructs `v1_2` before removing it. A test should pin down that a checkout still reloads the catalog into the status state, and that load failures still land in the error state.